The pin control on each note list item is a plain button, so it doesn't tell accessibility tools or tests whether the note is currently pinned. It should act as an icon toggle that reports its checked state, and tapping it should still flip the pin.

Right now ListItemContent renders the pin control through UiNodes.button. It passes a click lambda that calls onPin with note.id and the negated isPinned(), and its content is ScreenLambda 25, which reads a SnapshotMutableState seeded from note.isPinned(). The pinned state only shapes the icon inside. The node itself has no checked value and no role, so anything that inspects the node tree sees a generic button.

I'll replace it with UiNodes.node and attach facts. "onClick" gets the same onPin toggle, now typed as a Runnable instead of Function0, and probably needs checking against what the onClick fact consumer expects. "checked" gets note.isPinned() and "role" gets "iconToggle". The content lambda and the trailing false stay as they are. I still need to look at whether UiNodes.button set any fact beyond the click, such as the enabled true it received, which the new facts don't carry. A test should check that the node reports role iconToggle and checked matching isPinned for both pinned and unpinned notes, and that a click calls onPin with the inverted value.